The profile screens (basic info, exercise, lifestyle) and the debug helper in the main profile screen each spell out the same preference key strings by hand, such as "PREFERENCE_PROFILE_BASIC_INFO_HEIGHT". A typo in any one copy would quietly save or read the wrong entry, and nothing would catch it at build time. The keys should be defined once, where the user data lives, and every screen should refer to that single definition. Values users already have stored must still load. Small leftover clutter in these screens should also be tidied while they are being edited.

Right now `getPreferenceViews()` in the basic info fragment builds `PreferenceViewPair` entries from raw string literals, one per field, from height through state/province. The exercise and lifestyle fragments do the same with their own keys. The debug helper in `ProfileFragment` writes sample answers with `editor.putString` under the same literal strings. So every key lives in at least two places. Those places are linked only by matching text, and the compiler cannot see that link. Renaming a key or mistyping one character would split the writer from the reader without any error.

The fix is to move the keys onto `UserManager` as constants and reference them everywhere. These are user profile data, so that class is a natural owner. It is also something every fragment can import without pulling in fragment code. A companion object on `AbstractProfileFragment` would look tempting. But the debug helper in `ProfileFragment` derives from `AbstractBaseFragment`, not the profile base class, so that would make it reach into an unrelated hierarchy. Whatever else reads these answers back, probably for scoring the `points` values, should also be able to use the keys without going through a fragment. I still need to check whether any other class reads these keys by literal string and switch it too.

The key edge case is backward compatibility. Each constant's value must match the old literal exactly, character for character, or values users already have saved in preferences become unreachable. Replacing the literals is therefore purely a reference change with no shift in meaning. The `isSpinnerEdit` flags stay the same: false for height, weight, units, age, gender and workout location, and true for country and state/province.

While I'm in the basic info fragment, I'll clean up a few things the compiler already flags. The countries parse wraps `gson.fromJson` in a `let` block that only assigns to a shadowing local and returns it, so it can be a single expression. The `onItemSelected` override names its last parameter `l`, while the platform calls it `id`. I'll use `id` to match the interface and avoid the parameter-name mismatch warning. In the save loop, the `when (it.view)` branches already check `is EditText` and `is AppCompatSpinner`. The explicit `as` casts inside them are redundant, assuming `view` is a stable `val` in the same module so smart casting applies. If it turns out to be a `var` or has a custom getter, the casts have to stay.

In `ProfileFragment`, the status bar lookup calls `findViewById(R.id.vStatusBar)` twice, storing the same view in both `statusBar` and `statusBarLayout`. I'll reuse `statusBar` for the layout params. The `ConstraintLayout.LayoutParams` cast and its warning comment stay as they are. I'll point the debug editor's basic info, exercise and lifestyle writes at the same constants.

For a test, the most useful check fixes each constant's string value to the old literal, so that a later rename fails loudly instead of orphaning stored data. A round trip is also worth covering: write through the debug helper's keys, then confirm each fragment's `getPreferenceViews()` pairs resolve to the same keys. This confirms that writers and readers agree. A quick manual check that selecting height units still attaches and detaches the imperial formatter guards the listener rename.